The picture detail screen's Kotlin activity has several spots that are harder to read than they need to be. The toast calls spell out Toasty by its full package path. They pass a bare 0 as the duration, which hides that a short toast is meant. The follow button's text color is parsed from a hex string when a named color exists. The orientation assignment is wrapped in parentheses it does not need. I want this tidied so the intent is obvious at a glance, with no change in behavior. The same kind of tidy-up is happening in the dialogs and fragments alongside.

Right now PicActivity locks itself to portrait by assigning a parenthesized ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Showing the "请输入评论" hint and the "评论成功" message both go through es.dmoral.toasty.Toasty written out in full, with a literal 0 as the duration. When the user follows someone, markFollowed calls Color.parseColor("#FFFFFF") for the button text. All of this works, but the literal 0 is a magic number. Reading it as "short" depends on knowing that Toast.LENGTH_SHORT is 0. The fully qualified calls also clutter lines that sit next to ordinary imported names.

So I'll import es.dmoral.toasty.Toasty and android.widget.Toast. I'll pass Toast.LENGTH_SHORT, which has the same value, so the toasts behave exactly as before. Color.WHITE is the same opaque white that parseColor("#FFFFFF") produces, and it skips parsing a string at runtime. The orientation parentheses just go away. I'm deliberately not touching the surrounding logic in this pass. That includes how the comment text is read twice through findViewById, and how the comment title is rebuilt from the local count. Mixing behavioral edits into a readability cleanup would make it harder to review.

The companion cleanups follow the same spirit. In the dialogs, casts and wrapping parentheses around findViewById go, along with imports that are no longer used. LoginSession's fully qualified Hawk calls are replaced with an import. In NewestFragment the explicit listener casts go, and the literal 0 for fragmentType becomes TYPE_NEWEST. There's little to test because nothing should change. A quick manual pass is enough: post an empty comment, post a real comment, and toggle follow. That confirms the same short toasts and the same white text. If any UI tests cover these screens, they should keep passing unchanged.